When a waiter pulls down to refresh the tables list and the refresh fails, the spinner keeps spinning. This happens when the server refuses the refresh because the session has expired, and when the server does not answer at all. The toast explaining the failure appears, but the list still looks busy. Every failed refresh should end with the spinner stopped, so the screen does not look stuck.

The tables screen starts its SwipeRefreshLayout (swipeRefreshMesas) spinning in onRefresh. From what I can tell, only the success path clears it. There are two failure paths. One is the server answering with an expired session, which shows "Sessão expirada, entre novamente". The other is no answer at all, which shows a message starting "Falha na conexão". Both paths show their toast and probably return without calling setRefreshing(false). The card list has the same gap on its no-answer path, so I'll check that screen's handler too. I'd rather stop the spinner in each failure callback, or in one place every outcome passes through, than add a timeout. A timeout would hide the cause.

The test should cover both failures in sequence on the same activity. First, clear cookies so the session is rejected. Call onRefresh, wait for the expired toast, and assert the spinner is off. Then stop the server and refresh again. Assert the spinner is on right after onRefresh, which shows the refresh actually began. Wait for the "Falha na conexão" toast and assert the spinner is off again.